Several screens, SearchResultPage among them, build their layout nodes inline against a companion reference with an unreadable name, `c2.g_2.G`. They then call its single-letter accessors `a()`, `b()`, `c()` and `e()` to get the node constructor and the setters. From the call site it is impossible to tell which accessor supplies the measure policy, which the composition locals, and which the composite key hash. A slip here would attach the wrong setter without any clue in the code. These call sites should instead refer to the standard Compose UI node companion and its named properties, so each piece of node setup reads clearly and matches the rest of the codebase.

Each inline layout block in SearchResultPage repeats the same steps. It starts a replaceable group with key -1323940314, reads the composite key hash and the current composition local map, and takes a companion from `c2.g_2.G` (typed `c2.g_2.a_2`). It pulls a `Function0<ComposeUiNode>` factory from `node.a()` and, after creating or reusing the node, applies `node.c()` with the measure policy and `node.e()` with the local map through `z3_2.c`. It then conditionally applies `node.b()` as the composite-key-hash setter. That condition holds when the updater is inserting or the remembered value differs from the hash.

The trouble is only readability and intent. The factory type is `ComposeUiNode`, and the values passed alongside each accessor make the mapping plain: `a()` is the constructor, `c()` sets the measure policy, `e()` sets the resolved composition locals, and `b()` sets the composite key hash. Nothing at the call sites says so, though. A reviewer has to infer it from argument order, and swapping `c()` for `e()` would be easy to miss.

I plan to declare the local as `ComposeUiNode.Companion` and call `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I keep the local variable and the surrounding structure as they are instead of folding the block into a helper. The blocks are the expanded form of Row/Column/Box layout calls, so keeping their shape keeps this a pure renaming with no change to group keys or the order of slot-table operations. The other helpers, `u0.j_2`, `z3_2` and `p_2`, I leave alone. Renaming them would widen the change, and GenericContentGridKt already uses clearer names for those same roles, so that can be a separate pass.

One detail needs care. Where a row contains a column in the same function, the column block reuses the `node` local from the row block instead of declaring its own. Its `columnFactory` and its three setters must move to the new getters too, or the code won't compile once the type of `node` changes. There are four blocks in this file: the header block, the group block near the middle, and the row with its nested column. The same substitution is going into GenericContentGridKt, PlayerHeaderKt, PagedContent and probably more files. Any other use of `c2.g_2.G` across the project needs a look so that no stray single-letter call survives against the new type.

I also want to confirm the pairing directly and not rely on argument position alone. The measure-policy setter goes with the measure policy, the locals setter with the `CompositionLocalMap`, and the key-hash setter goes into `updater.apply`. Getting any pair crossed would compile, since the setters are generic `Function2`s, but it would misconfigure the node at runtime. So the type checker won't catch a mistake here.

Behaviour should not change, so tests should pin down sameness. The search result header, the padded group and the row/column layout should render and measure as before. When recomposing with an unchanged key hash, the updater should skip reapplying the setter. Existing screenshot or layout tests for these screens would be the natural check, along with a compile of every touched file.